The LessonHost contract names its accessors getCourse, getProgress and getPlaybackController, yet they return a Lesson, an Author and a LessonDetailsViewModel. Callers and implementers are misled by these names. Rename them to match what they return, and keep behaviour unchanged.

LessonFragment checks getContract().getCourse() for null and hides itself when the course is missing. When it is present, it binds the result of getPlaybackController() into its attachments layout. The interface comment and LessonViewerActivity show what these methods really return. getCourse gives back lessonViewModel.getLesson(), getProgress gives the selected Author, and getPlaybackController gives the LessonDetailsViewModel. Only the names are wrong, so I rename them to getLesson, getAuthor and getDetailsViewModel. I keep the parameter lists and return types as they are. Wrapping the old names in new ones would leave the confusion in place, so I do not.

The rename has to reach every implementer and caller at once. That includes the LessonHost interface, the overrides in LessonViewerActivity, the abstract declaration in LessonActivity and its share intent, AuthorFragment, and this fragment, along with the Javadoc and comments that say "course". Other LessonHost implementers probably exist and still need a look. A test should confirm that the fragment still hides when getLesson() returns null and still binds the details view model otherwise.